The room details screen looks up its room through the global current-hotel id, SharedVariables.OtelId, and not through the hotel whose room list was opened. When the room list belongs to a hotel other than the global current one, tapping a room can show nothing or the wrong room. The reservation link and the extra-services request can then also go to the wrong hotel. The details screen, the link and the request should all follow the hotel of the list the user tapped. The à la carte restaurant detail and extra-rooms screens have the same problem.

Today HotelRoomDetails does all its work through SharedVariables.OtelId. onCreate checks whether SharedVariables.HotelRooms has an entry for that id and, if it does, takes the room at the "odaIndex" extra from it. The reservation click runs Integer.parseInt on the same id to pick the URL suffix, and the extra-services task passes it to CallGetEkHizmetler. The only thing that connects this screen to the list that opened it is odaIndex. That index was a position in the list of HotelRooms' own hotel, and HotelRooms probably has an otelId field of its own. If the two ids differ, the index points into the wrong list, or into no list at all, in which case selectedRoom stays null.

My fix is to make the caller pass the hotel id in the same bundle as the index. HotelRooms puts "otelId" next to "odaIndex". HotelRoomDetails reads it into a field once in onCreate and uses it for the room lookup, the reservation switch and the background call. I could also have HotelRooms overwrite SharedVariables.OtelId before it starts the activity. That keeps mutating global state, though, and it could change what other screens read. A value carried with the index can't drift away from the index.

There are edge cases. If a caller leaves out "otelId", getString returns null, so the map lookup fails and parseInt throws on click. Every caller therefore has to supply the id. The id must also still be numeric, as before. The header in AlacarteRestoranDetayi still reads its hotel name from SharedVariables.OtelId, and I'm leaving that as it is for now. The à la carte flow has the same bug and needs the same fix. AlacarteRestoranlar passes otelId with restoranIndex. AlacarteRestoranDetayi reads it, uses it for the description and the reservation call, and hands it on to AlacarteEkOdalar, which uses it for its reservation call and for the restaurant name it passes to the result screen.

For tests, GezintiTest should tap row 3 in the room list and check that the details screen shows "Garden Villa" as the room name. AlacarteTest should tap restaurant 0 and check the detail text. It should then reserve and confirm that the service recorded "101&3" under hotel 1000 and restaurant "ITA".